The device parameter settings screen for the key box no longer builds. The shared base activity, the dialog builder, the click guard and the key/value chooser it depends on have been reworked with new names and package locations, and sibling screens are already being brought into line. This screen still calls the old names, so the app can't be compiled or shipped. It needs to work against the current shared code and behave as before: connecting on resume, releasing on pause, loading indicators, confirmation dialogs, chooser results, and error and no-permission feedback.

This activity extends BaseKeyBoxDeviceActivity and uses a lot of its protected API. It calls initConnection, pauseConnection and resumeConnection. It reads progressDialog and connectionListener, calls showProgress and showToast, routes an 0xFA status to onCommandRejected, and passes activity into dialog builders and the chooser. It imports ClickGuard from d2 and DialogUtil from f2, finishes dialogs with build() and sets a dialog icon with setType(2). The other screens being updated (RemotesManageActivity, SmartPkeSettingActivity, DeviceSettingFunctionActivity) already use initDevice, loadingDialog, showErrorMessage, showNoPermission, setDeviceListener, util.ClickGuard and dialog.DialogUtil. The shared layer has moved on, and this file is one of the callers left behind.

The fix is a mechanical rename to the current API with no change in logic. Lifecycle hooks become initDevice, releaseDevice and resumeDevice. The handler gets setLoadingDialog(loadingDialog) and setDeviceListener(deviceListener). Every progressDialog use becomes loadingDialog, and showProgress becomes showLoading. The dialog builder takes context, ends with create() and uses setIconType(2) for the success dialog. The chooser is started with context, and its result is read through KeyValueChooseActivity.EXTRA_RESULT. I keep the e1 handler imports, because the sibling screens import BaseDeviceHandler and DeviceCallback from e1 too.

I could add shims in the base class that keep the old names alive. That would spread two vocabularies across the screens the other files are already converging away from, so renaming at the call sites is the cleaner choice.

A few spots need more care than a text replace. The write-button guard shows an error when params is null, or when the product version is below 0x0f and the product type is 0x81. That has to stay exactly as it is, with only the feedback call changing to showErrorMessage. showErrorMessage may not present the message the same way showToast did, so I should look at how it displays. The 0xFA branch moves from onCommandRejected to showNoPermission, and resetPending must still be cleared first in both response paths. The 0x0F branch keeps calling startFirmwareUpdate. In sendInterferenceDelay the loading dialog still only shows when resetPending is false. handleResponse still ignores replies whose type isn't 0x10 and cancels the loading dialog before parsing.

The chooser result is the one place where a wrong rename fails quietly instead of failing to compile. If EXTRA_RESULT isn't the key the chooser writes its result under, getSerializableExtra returns null. result.getKey() would then throw in onActivityResult. I need to confirm the chooser writes its result under that constant. I also need to check that startForResult accepts context, and that context in this base class is an Activity that can receive results.

For verification, the first gate is a clean build of this file against the reworked base class. After that, a test should confirm several behaviours. The screen connects on resume and releases on pause. Picking a power supply or interference option updates the matching text. Write, delay, remote-switch, supply-query and clear commands each show the loading dialog and dismiss it when the 0x10 reply arrives. An 0xFA status shows the no-permission feedback and clears resetPending. Finally, the write-success dialog still sends the parameter clear when confirmed.